Chart titles and axis labels in the analysis views (k-distance curve, scree, volcano, t-SNE trace and others) don't follow the user's label and title settings in the plot style. The style appears to affect them through unrelated colour, background and font settings. Each title and axis label should show the user's own custom text for that chart, or the default wording when none is set.

In the DBSCAN k-distance chart the x-axis label comes from PlotStyler.getColorOr, the y-axis label from getBackgroundOr and the title from getFontOr. Each call passes the PlotStyle, the "dbscan-kdist" key and a default string. Judging by their names, these getters look up the colour, background and font entries, not the text entries, so a user's title or axis-label override probably never reaches the chart. It also looks like a colour or font value could end up shown as a label. The fix is to read getXLabelOr, getYLabelOr and getTitleOr with the same key and the same default. I am keeping the key and default text unchanged, so a chart with no overrides still shows exactly what it shows now.

The same wrong mapping appears in every chart that builds axes this way: TsneAnalysis, VolcanoPanel, ScreePlotPanel, OpticsAnalysis, SpectralClusteringView, KernelPcaAnalysis, KMeansAnalysis and ClusterCharts. I will fix them all together rather than patch one view. I still need to check that PlotStyler provides the three text getters with the fallback behaviour, and whether getColorOr and the other two remain in use elsewhere. A test should set a custom title, x label and y label for "dbscan-kdist" and check that the chart and its axes show them. It should also set only a colour or background and check that the labels keep their defaults.